On the "my joined, undisclosed" million list, pulling to refresh stops load-more, so no further pages ever arrive. An empty later page also leaves load-more open, so it keeps asking for more. After a refresh, paging should work again, and it should end cleanly when a page comes back empty.

In the refresh callback, `adapter.loadMoreEnd(true)` runs on every result, after either branch. So when the list has data and `setData` has just reopened load-more, that call closes it again and removes the listener, and the refreshed list never pages. The fix is to call it only in the no-data branch, where the refresh layout is hidden and the empty view is shown. The reverse, disabling load-more up front and reopening it later, would still fight with `setData`.

In `setData`, an empty later page calls `loadMoreComplete` and re-enables load-more, which invites endless empty requests. I'll end paging there with `loadMoreEnd(false)` so the end footer shows. An empty refresh currently only shows the no-data view and keeps the old rows in the adapter, so I'll also pass the empty list to `setNewData`. Tests should check three things: a refresh with data still pages, an empty later page stops paging, and an empty refresh clears stale rows.